The local network access screen and the components it calls pass callbacks around as unclear local interface types: one for no-argument actions, one for one-argument handlers, one for two-argument handlers. Shared pieces such as the events effect, dialog state and the confirm/dismiss handler are moving to the standard Kotlin function interfaces. This screen still casts its remembered callbacks to the old types, so it no longer lines up with those signatures. The screen should build and behave exactly as before: event handling, the lifecycle hook, the permission launcher, the settings dialog and the enable button.

Today this screen builds each callback once, caches it in the composer with h0, reads it back with K, and casts the cached Object to a callback type before handing it on. No-argument actions are cast to kg3: the dialog confirm and dismiss handlers, the dialog's dismiss request, the enable button's click and the initializer for the remembered Boolean state. One-argument handlers are cast to mg3: the events handler passed to EventsEffect and the permission result passed to PermissionsManager.b. The lifecycle handler is cast to ah3 for LifecycleEventEffect. The casts exist only because K returns Object.

The problem is that the receiving side is changing. EventsEffectKt.EventsEffect now takes a Function1 handler. DismissHandler, whose fields this screen reads, now holds Function0 and Function1. Dialog and button helpers elsewhere now take Function0. Once the callees expect the Kotlin function interfaces, a cast to mg3 or kg3 no longer fits their signatures, so the casts here have to follow. I'll add imports for Function0, Function1 and Function2 and map the types directly: kg3 becomes Function0, mg3 becomes Function1, ah3 becomes Function2. The two locals that hold the dialog's confirm and dismiss callbacks change type the same way.

I could wrap each cached object in a small adapter lambda at the call site instead. I'm not doing that. The point of caching through h0/K is that the composer hands back the same instance across recompositions, and callees such as the generated composables compare their callback arguments with h(...) to decide whether to skip. A fresh adapter on every pass would look changed every time and defeat that skipping. Casting the cached instance keeps its identity, so the change-detection bits (the dirty masks, the 0x70 shift for the launcher call, and the f(mutableState) checks) behave as they do now.

The casts are only correct if the objects stored in the composer really implement the new interfaces. ActionInvoker3, wv4, iv4, SwitchTask, dj4 and xv4 are the concrete types created here. I still need to check that each implements the matching Function interface with the right arity; if any still implements only the old type, the cast will fail at runtime when that branch first runs. The dialog branch only creates its three callbacks while the Boolean state is true, so a missing change there would surface only when the settings dialog appears. I also need to check the signatures of LifecycleEventEffectKt.LifecycleEventEffect, c72.O, PermissionsManager.b, MiveraTwoButtonDialog_uPCbpMU_2 and MiveraFilledButton, because each of these now receives a Function type from this screen.

Nothing else in the flow should change. The group keys opened with W and closed with p(false), the dialog text, the default arguments and the flag integers passed to each call all stay as they are. The function types are raw, which matches how the other converted files declare them, so I accept the unchecked warnings instead of inventing generic parameters that no other call site uses.

A test should pin down that the screen composes with a real view model and managers without a ClassCastException, that an emitted event reaches the handler through EventsEffect, and that a lifecycle event reaches the wv4 handler. It should also turn the remembered state true and check that confirm calls through dismissHandler while dismiss and dismiss-request clear the state. Finally, tapping enable should invoke the permission launcher, and a recomposition with unchanged inputs should reuse the same callback instances.